When a derivative alarm has empty specific problems, turning it into text and parsing it back gives the wrong result. Every field after the empty one moves up a place and is read under the wrong name, so the managed object name, device type and the rest come back wrong or fail to parse. Both the static `DerivativeAlarm.parse` and the string constructor have this fault. An empty field should be read back as empty text, with the fields after it kept in their own places.

Both parsing paths check for PREFIX and strip it. They then split the rest with a StringTokenizer on ";". StringTokenizer treats a run of semicolons as one separator and never returns an empty token. So when specific problems is empty, toString writes two semicolons next to each other, and the tokenizer skips straight to the next field. The existing comment already warns that no field may be empty. That rule doesn't hold, because an empty specific problems value is a normal case.

I'd rather not rewrite the long token-by-token reading code in either method. Instead I'll add a small private tokenizer that has the same hasMoreTokens and nextToken methods, built on String.split(";"). Then both call sites only change the type they construct. I could have used StringTokenizer with returnDelims set to true, but then every read would have to step over the delimiters, and there are many reads in both methods. After this, the StringTokenizer import is no longer used, and the comment needs to say that empty fields now come back as empty text. A field that contains ';' is still unsupported.

One edge case: split with no limit drops trailing empty strings. An empty last field, or several, would still disappear, and the code would fall into whatever path it takes when hasMoreTokens is false. That path still needs a look. The test should set specific problems to "" along with a known moiName and devType, round-trip the alarm through both parse and the constructor, and check that specific problems comes back as "" and that moiName and devType are unchanged.